The flag `isFrameReady` in MainActivityBase has a misleading name. It is set when a server stop is scheduled, and the frame handler then serves a placeholder image. The name suggests a fresh frame is available. Rename it so readers and tests understand what it tracks, with no change in behaviour.

Today `isFrameReady` is set to true only in `scheduleServerStop`. It stays true until the delayed handler stops `httpServer` and clears the flag together with `cachedJpeg`, `soundHeaderChecked` and `receiverHasSound`. While it is true, the frame handler in `MirrorHttpServer` clears it and returns the raw placeholder JPEG instead of the cached frame. The status-text code also reads it to choose `connected_with_id` over `connected_normal`. In every use the flag means "a stop is pending," not "a frame is ready." I am renaming it to `serverStopPending` and not inverting its meaning, because an inversion would force changes to every condition and risks slipping in a behaviour change.

The field is `@JvmField`, so the Java tests reach it directly. Every Kotlin use and each test reference has to move together. I should probably search the rest of the project for other readers too. The doc comment on `scheduleServerStop` should list exactly what gets cleared. The existing MirroringTest case already checks the important behaviour: with the flag set and a cached JPEG present, `/frame.jpg` returns the placeholder bytes. It only needs to set the renamed field.